The binding classes' `inflate` overloads call `ViewDataBinding.inflate(...)`, and that no longer matches the entry point the data-binding runtime exposes for generated bindings. `FragmentSelectContactBinding` and its sibling bindings should call the runtime's current internal inflate method so they compile and keep inflating their layouts as before.

Both `inflate` overloads in `FragmentSelectContactBinding` delegate to `ViewDataBinding.<FragmentSelectContactBinding>inflate(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. The runtime's entry point for generated bindings is now probably `inflateInternal`, which takes the same inflater, layout id, root, attach flag and component. So each call only needs its method name changed. I keep the explicit type argument, the `R.layout.fragment_select_contact` id and the arguments exactly as they are, along with the comments about layout params and detachment.

The same rename applies to the other binding classes. Some of them use a cast, such as `FragmentCreateGroupStepOneBinding`, `DialogChangeFontSizeBinding` and `FragmentScanCodeBinding`. I preserve each one's existing form rather than making them consistent, so the change stays mechanical. A test should inflate through both overloads and check that the attached and detached behaviour of the root is unchanged.